Several video tests each carry their own private copy of the code that fires the surface-created and surface-destroyed callbacks on a video view's SurfaceView under Robolectric. VideoCutTest and VideoPresentationTest each define a private surface(...) method, and PlayRun inlines the same loop for PlayVideoFullFragment. These copies differ only in the view type they take. Keeping them in sync is tedious, and any new test that plays video has to copy the loop again. The wanted outcome is one shared test helper that any test can call with a SurfaceView. The existing tests should behave exactly as they do now.

Today VideoCutTest has a private static surface(SVideoView, boolean), and VideoPresentationTest has the same thing for HVideoView. PlayRun repeats the body inline after waiting for a PlayVideoFullFragment. In every case the body takes the ShadowSurfaceView's FakeSurfaceHolder. It then calls surfaceCreated or surfaceDestroyed on every registered SurfaceHolder.Callback, which is how the tests stand in for the window making or tearing down the host surface. The only real difference among the copies is the parameter type, and each call site already passes through to getSurfaceView().

I'll put a single public static surface(SurfaceView, boolean) in AppRun. That class is already the shared test utility: PlayRun and VideoPresentationTest import it, and it holds until. Taking a plain SurfaceView instead of a video-view type means SVideoView, HVideoView and the fragment's videoView all fit, with callers passing getSurfaceView() themselves. I could have made a generic helper over some common video-view supertype, but I'm not sure one exists, and the SurfaceView is what the shadow needs anyway. AppRun then takes the SurfaceHolder, SurfaceView and ShadowSurfaceView imports, and the SurfaceHolder and ShadowSurfaceView imports drop out of the three test files along with the private methods. I'll place the new method carefully, because the existing doc comment above until sits nearby.

The behaviour must stay identical. The callbacks are iterated in the holder's order, and destroyed means only surfaceDestroyed is called, with no surfaceChanged. The existing assertions already pin this down. The player must stay null after creation on a missing file, the right data source must be picked after a destroy/create cycle, and the player must be null after the surface is destroyed while playing. No new tests are needed; the current ones should still pass unchanged.